The call tests for the home screen read heavier than they need to. A private helper for the notification shadow is used by only one test. The strings the subscribers record repeat their full event tags, so the expected lists wrap and are hard to scan. `invitationByCallState` also asserts that the re-delivered invitation's response stays null, which ties the test to a detail beyond what it is meant to show. The call behaviour under test should stay exactly as it is, with the tests made shorter and easier to read next to the other home-screen tests.

Today `CallTest` has a private `notifications()` method that wraps `shadowOf(activity.getSystemService(NotificationManager.class))`. Only the background-notification test calls it, and it calls it twice: once to read notification 9999's text and once to check that notification is gone after `controller.restart().resume()`. I will inline it as a local `ShadowNotificationManager` taken once, right after `ring("u9")`. Both checks need the same manager, so one local covers both, and a reader sees where the shadow comes from without jumping to a helper.

In `invitationByCallState`, the test checks that ringing again while a call is pending returns the same holder instance, that a third ring is answered with "1", and that in `IN_CALL` a ring is answered with "1". The extra `assertNull(again.getResponse())` pins the state of the held invitation's response field. That is a detail of how the response is stored, not of the call-state rule the test is named for. I will drop it and keep the assertions that show the behaviour: same holder, "1" when busy or in call.

The subscriber methods add labels like "remote_invitation_accepted" to `posted`, which just repeat the `@Subscriber` tag. That makes the local-invitation expectation spill onto two lines. I will shorten the labels to "remote_accepted", "remote_refused", "local_accepted", "local_refused", "local_canceled" and "local_failure". Only the recorded strings change. The `@Subscriber` tags stay the full event names, because those must match what the code posts. This is the easy mistake to avoid: if I renamed the tags as well, the subscribers would stop receiving events and both list assertions would fail. Each label is still unique, so order and identity are checked as before.

Nothing outside this file depends on these labels or the helper, since both are private to the test. The sibling tests that extend `HomeTestBase`, such as the new message test, take system-service shadows inline in the same way. That keeps the style consistent.

What the tests should still pin down: remote failure in the ringing state leads to `State.IDLE` and posts accepted then refused, in that order. The local failure path posts accepted, refused, canceled and failure, in that order, across the state changes. The background ring raises a notification reading "Incoming video call" that is cleared when the activity resumes and opens `VideoResponseActivity`. All of those assertions keep their meaning. Only the shape of the test code and the text of the recorded labels change.